QueryHealthDataBean is declared Serializable, but serializing it fails with NotSerializableException as soon as any of its six record fields is set. These are temperature, oxygen, heart rate, blood sugar, blood pressure and weight. The nested record types are not serializable, and the class comment even records this as a known limitation. In practice the bean only serializes when it holds no data, which makes the interface useless. Passing a populated bean through an Intent or Bundle, or persisting it, should work no matter which records are present.

Today QueryHealthDataBean implements Serializable, but its six static nested classes do not: MesTemperatureDataBean, MesOxygenDataBean, MesHeartRateDataBean, MesBloodSugarDataBean, MesBloodPressureDataBean and MesWeightDataBean. Java serialization walks the object graph. When it reaches a non-null field whose runtime type is one of these, it throws NotSerializableException. The class Javadoc says this outright. So the outer declaration only holds when every field is null, and that is exactly the case where the data does not matter.

The direct fix is to mark each nested class Serializable. The fields I can see in each record are Strings, such as temperature_id, ixdavex_id and create_datetime, and Strings serialize fine. I should still check the rest of each class for any non-String field before relying on that. The classes are static nested, so they carry no hidden reference to an enclosing instance that would drag the outer object in or break serialization. Switching to Parcelable is an option, but it means hand-written read/write code across six types. It would also change the contract for callers who already treat the bean as Serializable. Using transient to skip the fields would hide the data, which defeats the purpose. I'll leave serialVersionUID out, matching the outer class, whose declaration line does not declare one. If these beans get stored long term, adding one later is probably worth considering.

The class comment also has to change. It currently states the limitation, and it should say that the outer class and all six nested types are serializable. The other notes, about the getCeate_datetime naming in the blood pressure record and the separate ListBean types, stay as they are. A test should fill every field with a record, write the bean to an ObjectOutputStream, read it back, and check field values on each nested record. Separate cases with only one field set would confirm each type on its own.